The Scheduler's background thread is a non-daemon thread with a default, anonymous name. It keeps the JVM alive after the application is otherwise finished, and in thread dumps it is hard to tell apart. Scheduled proximity jobs should neither block shutdown nor be anonymous.

Right now Scheduler builds its executor with Executors.newSingleThreadScheduledExecutor(), which uses the default thread factory. That thread is non-daemon and gets a generic pool-N-thread-M name. Once a single job has been scheduled, the worker thread exists and holds the JVM open until someone shuts the executor down. Nothing among the Scheduler lines I'm touching does that shutdown, though other code might, and I still need to check. The generic name also makes the thread useless to identify when looking at dumps or logs.

Adding a shutdown method would force every caller to remember to call it. Instead I'll give the executor a ThreadFactory that names the thread "proximity-jobs" and marks it as a daemon. It stays a single-threaded executor, so jobs keep their ordering. I'll use an anonymous class rather than a lambda to match the older style the file already uses, such as the explicit generics on the HashMap. One edge case: pending jobs are silently dropped when the JVM exits, which is acceptable for best-effort scheduled work. A test should schedule a task and then assert that the thread running it is a daemon and is named "proximity-jobs".